Several names in the alert notification code say something other than what they hold, which makes the alert logic hard to follow and easy to break. The application-wide `initialized` flag only tracks whether a torch-flashing run is in progress. The sound player's `released` field only remembers whether the previous alert was for the user's area. Inside the notification builder, `oldId`, `id2`, `id3` and `isRest` hide what they are. I want each name to state its meaning, so the comments stop having to explain them. Alert behaviour must stay exactly as it is.

In the alert path, the flag on the application object called `initialized` gates the torch. When an alert is for my area, its type is not "1", the notification status is ENABLED, and the flag is false, the code sets it to true before it calls `registerTorchCallback`. The flashing routine clears it again when it finishes, and it does so even on failure, including when there is no camera and `cameraIdList[0]` throws. So the flag means "a flashing run is active", and the name says nothing of that. The `released` field on `AlertSoundPlayer` is worse, because it sounds like the MediaPlayer has been released. In fact it is written with `hasAlertedForMyArea` after each alert, and on the next alert it decides whether a sound that is still playing may be reset and cut off.

The notification builder has the same trouble on a smaller scale. `oldId` is the hash of the alert id, and it serves as the request code for both the content and bubble PendingIntents. `id2` is the regular channel id string, as opposed to the "748449" channel. `id3` is the per-post notification id taken from the low 28 bits of the clock. `isRest` is computed the same way as `isNotTest` in `handleSilentPush`, and the comment there has to say so. I plan to rename these to `requestCode`, `regularChannelId`, `notificationId` and `isNotTest`. Then the cap loop, the channel choice and the `notify(id, …)` call read correctly without the reader having to trace where each value comes from.

I am choosing plain renames over a larger restructuring. That means I am not moving the torch state into its own holder, wrapping the sound-interrupt state in a method, or pulling the channel ids out into shared constants. The comments already describe the intended semantics precisely, and the only real defect is naming. Any of those restructurings would touch ordering around `registerTorchCallback` and the player reset, and that ordering is subtle. The "748449" literal stays as it is. Naming it is a separate matter, and it appears in more than one place.

For the two shared fields, `initialized` becomes `torchFlashing` on `MHApplication`, and `released` becomes `lastAlertForMyArea` on `AlertSoundPlayer`. Because both are public mutable state, I have to find every reference across the project, not only the ones in this file. The name `initialized` is generic enough that some unrelated code probably reads or writes it believing it means app startup, and I need to check that before I rename it. If something else really does depend on it as an init flag, those uses have to be separated rather than silently carried over. I should also check whether any code path sets `released` when it frees the player, since that would be a second meaning mixed into the field.

The edge cases are about keeping behaviour identical. The torch guard must still be set before the callback is registered and cleared on every exit from the flashing routine. The sound condition must stay "not playing, or this alert is for my area and the last one was not". The field must still be updated after vibration, on every alert, so the next decision sees the current value.

For testing, I want coverage of the sound-interrupt rule. A playing non-area sound should be cut by an area alert. A playing area sound should not be cut by a second area alert. A non-area alert should never cut a playing sound. For the torch, a second area alert during a run must not register another callback, and after the run ends, even on failure, the next area alert must be able to register again. Checking that each notification posts with a distinct request code and id would also cover the local renames.